BaseActivity shows and dismisses its mini loading dialog through a helper that lives in the app module. Other modules that need the same guarded show and dismiss behaviour cannot reach it. The shared common utilities should be used instead, so all screens behave the same way.

Right now BaseActivity keeps a nullable MiniLoadingDialog. In showLoading it builds the dialog once and hands it to LoadingDialogs.show, and cancelLoading hands it to LoadingDialogs.dismiss. That helper sits in the app's own util package. I want this guarded show and dismiss logic in the common library, next to the AppContextHolder and status bar utilities this class already imports, so other modules can use it too. I'm switching the calls to DialogUtils.safeShow and DialogUtils.safeDismiss in com.tool.common.util. I'm not inlining the isShowing and null checks here, because other dialogs elsewhere would then have to repeat them.

The new functions have to accept a null dialog, since cancelLoading can run before showLoading has ever created one. They probably also need to handle the activity being finished or destroyed, and I still need to check that they match whatever LoadingDialogs guarded against. I also need to find the other callers of LoadingDialogs and move them over before deleting it. A test should cover dismissing a null or never-shown dialog, showing a dialog that is already visible, and show and dismiss after the activity has finished.